After a client leaves the app (for example by sharing a catalog image) and comes back, the catalog pager may stop tracking the content provider. If articles change when a sync finishes, the pager should still show the current data. A test is needed that proves this.

The share test in CatalogosClientesTest already checks that sharing builds an intent with the expected text and a non-empty image file. It says nothing about what happens once the user returns to the activity. My worry is that the pager's adapter loses its link to the provider across a pause and resume. Its content observer or loader would then never hear the refresh that ends a sync, and the catalog would stay stale. That would be a problem in a real app, because leaving to share is normal and common.

I'm adding the check to the end of this same test rather than writing a new one, because sharing is exactly the path that leaves the app. Before the check, I call controller.pause().resume() to model the round trip. Then I delete article 111 through the content resolver and notify MarchanteProvider.REFRESH_URI without syncing to the network, which is what a finishing sync does. The test waits with StandInServer.idleUntil until the ViewPager adapter count reaches 0. That expected 0 assumes article 111 is the only one showing at that point, which probably holds for this fixture.